The document creation screen's view-state builder is out of step with the rest of the app. It still imports helpers from old packages. It reads the document, connections and formatter through accessors that no longer match the current models. It also fills the creation view data using outdated field names, and carries a document-name-edit flag the screen no longer uses. I want it to build the screen's view data against the current model, formatter and view-data shapes, and to pass through whether the progress overlay should be shown. The screen should again compile and render the file details, title and relation rows correctly.

Today CreateViewStateStream builds a ViewState.Presenting of DocumentCreationViewData from the uploaded document, an optional search title, a triple of related connections, projects and tags, the team visibility, and an enableDocumentNameEdit flag. It reaches its helpers through outputs.dependencies. It reads the document through fileKind(), uploadedFileName() and version, and formats the size with fileSizeFormatter.format. Relation rows are built with key, iconResourceId, relationTypeLabel, displayName and deleteEnabled. The final view data uses documentName, documentSize, documentTitleInitialValue and documentRelationList. None of this matches what the surrounding code now expects.

The cause is that the neighbouring pieces have already moved. The view model now imports from app.* packages. Its document type is an alias for app.documents.model.Document, and its formatter is an alias for app.data.ByteSizeFormatter. The relation keys are now TagKey, ConnectionKey and ProjectKey. The observer reads viewData.titleText and viewData.relationCells. So the builder has to adopt those shapes rather than the other way round. I take the document's status, fileName and mostRecent, and format the most recent version's fileSize with formatBytes. I also read connection.key and connection.displayName as properties, and import sortByPriority from app.list. That helper is probably an extension function now, so I call it on the connection list. The helpers come straight from outputs, with no nested dependencies holder in between. I should confirm that the output type really exposes stringProvider and fileSizeFormatter directly.

The relation view data moves to type, iconRes, iconContentDescription, label and isFaded. The meanings map one to one. The key becomes the type, the drawable becomes iconRes, and the localized relation-type string becomes the icon's content description. The display name or project name or tag label becomes the label. The old deleteEnabled = false becomes isFaded = false. I could keep old-named parameters with adapters, but that only delays the mismatch, so I rename at the call sites. The same goes for DocumentCreationViewData. There I pass documentFileName, documentFileSize, titleText and relationCells. I replace the name-edit flag with showProgressOverlay, both as the function parameter and as the field.

The behaviour I must keep is everything the comments promise. The stored title seeds the field only when there is no search title or the two match, and otherwise it is null. A null titleText leaves the user's typed text alone on the screen side. The when over connections still lists only OrganizationConnection and PersonConnection. Tags are still ordered by case-insensitive label with TagIdTiebreakComparator breaking ties. The combined list is still tags, then projects, then connections, with each group keeping its own order. Every row is built with the faded flag off.

Callers have to change too. Whatever currently passes enableDocumentNameEdit into this builder must now pass the progress overlay state. That is probably derived from the upload progress state the view model now tracks as UploadState, and I need to check where that is computed. The view-data class and the relation view-data class must also actually declare the new field names. They likely already do, given the observer's usage, but I'll confirm before relying on it.

A test should pin down a few things. The size string should come from formatBytes applied to the most recent version's file size. File kind and name should come from status and fileName. showProgressOverlay should pass through unchanged for both true and false. The title rule needs three cases: null search title, matching search title, and differing search title giving null. Relation rows should come out as tags, projects, then connections, with connections ordered by sortByPriority and tags with equal labels ordered by id. Each row should carry the right icon and content description, with isFaded false.